The report detail abuse screen reaches its layout, toolbar id and strings through imports of classes named `R$id`, `R$layout` and `R$string`. These are not how app code normally refers to the generated resource class, and they probably do not resolve reliably when the module is built from source. The fragment should use the app's standard `R` class for the same resources, with no change in behaviour, so the code builds cleanly and reads like the rest of the app.

Right now `ReportDetailAbuseFragment` imports `R$id`, `R$layout` and `R$string` from the mcm package as if they were top-level classes. It uses them to inflate `fragment_nested_old_pager_with_toolbar`, find the `toolbar` view, set the `report_detail_abuse_title` title, and show the `lack_subscriber_permissions` toast when the account's role cannot view subscribers. Why the code is written this way is unclear. The generated resource class exposes these as nested classes of `R`, so the `$` form probably does not resolve from Java source. The fix is to import `com.meltetec.android.mcm.R` once and write `R.layout`, `R.id` and `R.string`. I am not adding a separate import for each nested class. One `R` import matches normal Android style and lets every reference in the file go through the same class. The resource names stay the same, so inflation, the toolbar setup through `ToolbarSetupUtils.setupToolbar`, and the permission branch behave as before.

The same problem appears in the sibling fragment `ReportDetailUnsubscribersFragment` and in custom views such as `IconItemView` and `LabeledItemView`. Those views also pull in `R$color` and `R$style` from the uicomponents package, and those references now go through the mcm `R` too. That relies on the app's `R` carrying library resources. I still need to confirm that the build configuration provides this. The other affected files have already had the same treatment. The main test is a clean compile. Beyond that, a test should check that the fragment inflates its layout and shows the abuse title in the toolbar, and that a user without subscriber permission sees the toast instead of being sent to contact detail.